The encoder and recorder types used by the end-of-stream input-buffer path, and the encoder members it touches (its error handler, time source and executor), have single-letter names. That makes the failure and end-of-stream handling hard to read and review, and tests have to build these objects under meaningless names. I want descriptive names throughout, including in the tests, with behaviour left exactly as it is.

Today `TypedHolder` casts `value` to the encoder class `e`. On failure it calls `a(0, "Unable to acquire InputBuffer.", t)`. On success it calls `q.getClass()`, which is probably just a null check on the time provider, and then takes a timestamp from `TimeSource.now()`. It registers the callback on the executor read from field `h`, which it first copies into a local, to run once the buffer's termination future finishes. `TypedCallback` with kind 14 reaches the same `a` method, and `CameraTest` builds both the encoder and the recorder `d` under these names. Nothing about any of them says what it is for.

I'll rename the encoder class to `EncoderImpl` and the recorder to `Recorder`. The error method becomes `handleEncodeError`, and the fields become `mTimeProvider` and `mEncoderExecutor`. Every use needs updating together: the holder, `TypedCallback`, the tests, and probably other callers elsewhere that still need a look. The executor local only copied `h` under the equally unreadable type `b`, so passing `encoder.mEncoderExecutor` straight to `addListener` reads better. The argument order, the error code 0, the message text and the null check stay as they are. The existing tests should pin this down unchanged: the encoder built with a fixed time source and a direct executor queues an end-of-stream buffer through `onSuccess`, and the surface-request test checks the recorder's configured resolution.